Sorting a result set on a date column fails when some rows have a null in that column. The null becomes a numeric placeholder, the populated rows hold dates, and comparing the two throws a ClassCastException, so the whole sort fails. Null dates should sort like other nulls: before every real date in ascending order and after them in descending order. Columns that are fully populated or fully null should sort as they do today.

When a sort value is an SQLNull, the constructor turns type 0 into an empty String and every other null type that reaches its final branch into a Double holding -Double.MAX_VALUE. That placeholder makes numeric nulls sort lowest. For a date column, though, populated cells are Date objects and null cells are that Double. compareTo picks its branch from its own value's type and then casts or compares against the other side. So Date.compareTo receives a Double, or a Double receives a Date, and either way a ClassCastException is thrown.

I could give date nulls their own placeholder in the constructor, such as a very early Date. But the constructor probably cannot tell a null date from a null number by the SQLNull type alone, and I would rather not change how numeric nulls behave. Handling the mixed pair inside compareTo is narrower. In the Date branch, if the other value is not a Date, I return miAscDesc, so the date counts as greater. In the final Double branch, if the other value is a Date, I return -miAscDesc. The two results mirror each other, which keeps the ordering antisymmetric and matches how the placeholder already sorts below real numbers. I also update the constructor comment and the compareTo javadoc to describe the one allowed mismatch.

The Date-branch check catches any non-Date value, not just the placeholder, so other mismatched pairs now return a result instead of throwing. That is acceptable, because only the Double placeholder should ever meet a Date. Tests should sort a date column that mixes nulls and dates, both ascending and descending. They should confirm nulls come first and then last, that no exception is thrown, and that all-Date and all-Double columns keep their current order.